The expandable tab widget still refers to the old bean class that pairs a content view with its layout params, and to the old display helper for reading the screen size. Elsewhere in the app that bean has a new name and screen-size lookups now go through the shared app utilities, so this widget is out of step and probably no longer builds. Please bring it in line so it compiles against the current names and behaves exactly as before. Each tab's content view and layout params should be placed the same way, and the popup should be sized the same way.

The widget reads the screen size in its constructor by casting the context to Activity and passing it to a getScreenSize helper on DisplayUtil. There are three near-identical blocks that build tab content. Each one wraps a view in a new RelativeLayout, adding it with the view and layout params from the matching element of views. To get those, the element is cast to ViewEntry. ViewEntry is just a holder for a View and its LayoutParams, and the rest of the codebase now uses ViewLayoutHolder for that role. Other screens such as the login fragment and the feed adapter already call AppUtils.getScreenSize. So this file is one of the stragglers, and its references probably no longer resolve.

I'm keeping this a pure rename. The import changes to ViewLayoutHolder, and all six casts point at it. The screen-size call moves to AppUtils.getScreenSize, still with the same cast-to-Activity argument. I could pull the three copied content-building blocks into one helper, since they differ only in their surroundings. But that is a behaviour-neutral restructuring for another time, and it would mix a real change into what should be a mechanical update.

The constraints stay as they are. A context that isn't an Activity still throws ClassCastException, as the existing comment warns. tabWidth and tabHeight still come from ScreenUtil, and the background colour setup is unchanged. Before relying on this, I still need to check that ViewLayoutHolder exposes getView() and getLayoutParams() with the same types. I also need to confirm that AppUtils.getScreenSize returns the same kind of value that screenSize is declared as. Any caller that fills views should be building ViewLayoutHolder instances, and that needs a look too. A check worth having is that each tab gets a RelativeLayout containing exactly the supplied view with its supplied params, and that the widget builds cleanly with no lingering reference to the old class or helper.